Ghost clearing on an EditablePath goes by an unclear name, updateGhostAndRelease. Another file already has a private helper that wraps it as clearGhost. Call sites should use one clear, consistent name, so that transform, rotate, resize and point edits all read the same way and the wrapper is no longer needed.

In TransformCommand, when the path has linked neighbours, the code takes previousShape and nextShape2 from the path, checks that each is not null, and calls updateGhostAndRelease on both. The same call appears across the other commands, RotateCommand, RectResizeTask, PointsBufferTask and PointDrawTask. The StickerRenderer file carries a private extension, clearGhost, that only forwards to updateGhostAndRelease. So the codebase already has two names for one action, and that is confusing to read.

I plan to make clearGhost the real member name on EditablePath and switch every caller to it, including these two calls here. I will drop the private forwarding extension, because it would clash with or shadow the member. The behaviour should stay identical, so the null checks and call order in TransformCommand stay as they are. The EditablePath rename itself still needs a look, as does any remaining caller of the old name, since leaving one behind breaks the build. A test should show that after a transform, both neighbour ghosts are cleared just as before.